The tax type codes "1" for IGST and "0" for GST are hard-coded as string literals where POS invoices are built and again where bills are displayed. The encoding should be defined once and shared, so the writer and the reader cannot drift apart.

In POSActivity the invoice-building code sets taxType to "1" when isIGST is true and "0" otherwise. BillViewActivity separately checks transactionModel.getTaxType() against "1", ignoring case, to decide whether to show "IGST" or "GST". These are two copies of the same convention with nothing linking them. A change in one would quietly mislabel stored bills. I'll put taxIGST and taxGST into the existing Constants class in the constants package and reference them from both activities. That is lighter than adding an enum, and it keeps the stored and transmitted values as plain strings, so no other code has to adapt.

The values themselves must stay "1" and "0", since existing records and whatever consumes the invoice probably depend on them. Behaviour does not change. The display check still throws if getTaxType is null. I should also look for any other "1"/"0" tax comparisons across the project. A test should confirm that isIGST true produces "1" and false produces "0", and that a stored "1" displays as IGST.